The Baidu flow express template still imports RenderModel from the old com.homework.fastad.common.model package. It also builds its click payload with ClickInfo from `event`, which differs from what the other ad-network templates pass to AdActionListener.onAdClick. Align it with the shared click-event type and relocated model so the module compiles consistently with the rest.

Right now BaiduBaseFlowExpressTemplate reports clicks by calling adActionListener?.onAdClick with a ClickInfo built from clickType, isOptimizeShake and enableCtrMutex, and only afterwards calls downgrade(). The KS and CSJ templates and the KS half-interstitial adapter are moving onto a single click type, ad.event.AdSlot2, and onto RenderModel under com.homework.alrato.common.model. Once the listener's onAdClick takes AdSlot2, the ClickInfo call here probably won't compile, so this file has to follow.

I keep the same three constructor arguments and swap the type name, mirroring the CSJ and KS flow templates. I also swap the RenderModel import. The call order matters: the click goes out before downgrade(), so the payload still carries the pre-downgrade flag values. I keep that order and update the comment to name the new type. The AdSlot import from com.homework.fastad.common stays as it is. A test should check that a click delivers AdSlot2 with the clickType and flag values from before downgrade().